The venue list test checks the score and rating on a football venue card, but it does not cover the ground attribute tags, the service icons, or tapping the venue image to open the photo viewer. These parts can break without any test failing, so the test should cover them.

VenueTest currently asserts that the football card's id_index_score text contains "7.0" and that id_index_rating shows 3.5. It then clicks tmp_linearlayout_4 and follows into VenueDetailActivity. Nothing checks the card's id_index_ground_attr_layout or id_index_ground_serve, and nothing checks what happens when id_index_ground_img is clicked. The mocked venue fixture probably carries two attributes, two services and two image URLs. I still need to confirm that against the fixture data before pinning counts of 2.

I am adding assertions to this test rather than writing a separate one, because the card is already inflated and in scope here. I check child counts on both ViewGroups. For the image, I perform a click and read shadowOf(football).getNextStartedActivity(), asserting that its "url" string-array-list extra has size 2. This has to run before the existing tmp_linearlayout_4 click and follow. Otherwise the detail activity would be the next started intent and the image intent would be consumed or masked. No production code changes.